The condition editor builds SQL where date and time columns are left unquoted. A filter like "Day <= 2024-02-29" is therefore wrong or invalid. Values for DATE, TIME and TIMESTAMP columns should be quoted the same way text values are, so the resulting filters work.

Right now `getSqlStatement` looks up each condition's column through `column(c.column)` and reads the JDBC type from `col[2]`. If the lookup returns null, it falls back to `Types.OTHER`. It quotes the value, doubling any embedded single quotes, only when the type is CHAR, VARCHAR, LONGVARCHAR or OTHER. Every other type gets the raw value, so a DATE value like 2024-02-29 comes out bare. The database then reads it as arithmetic, or rejects it. The cause is simply that the quoting set leaves out temporal types.

I'll widen that set to include `Types.DATE`, `Types.TIME` and `Types.TIMESTAMP`. I'll also rename the flag from `text` to `quoted`, since it no longer means "text", and update the comment to match. Dates can also be written as vendor escapes like {d '...'}, but plain quoted literals keep the code consistent with the text path, and the existing `''` escaping still applies. Numeric types stay unquoted.

The editor test should add a date condition after the text and number ones and check the full string "Region = 'O''Hara' or Qty > 7 and Day <= '2024-02-29'". That pins down mixed and/or joining and the `<=` operator with code 8 together with the new quoting.